The events test class repeats two bits of logic in several places. Entering the first map means loading the start script, invoking its main, and running some frames. That sequence is copied into the class setup and twice into the villager test. Finding a map enemy by id is also done two ways: an inline loop for enemy 22, and a yes/no helper hard-wired to enemy 21. Please tidy this so that entering the map and looking up an enemy by id are each expressed once and read clearly in the tests. The tests should keep checking exactly what they check today.

Right now the class setup calls SpriteLoader.loadScript("/events/start.s", midlet).invoke("main") and then frames(). The villager test dTheVillagerDrivesTheBeastAwayForGood repeats that pair twice: once to enter the map and once to re-enter it and prove the beast stays gone. The beast test that checks the battle starting has its own loop over MapScene.actors to find the EnemyNpc with id 22. Separately, beastOnMap() does a near-identical loop, but only answers whether enemy 21 is present. So the same search is written twice, each copy fixed to a different id.

I'll pull the start-script sequence into one static helper that runs the script and then frames(). The setup and both spots in the villager test will call it. For lookups I'll have one helper that takes an id and returns the matching EnemyNpc or null. I prefer that over generalising beastOnMap to take an id. The battle test needs the actual object so it can call animate(), while presence checks can use assertNotNull and assertNull on the same result. One helper covers both uses. That means assertNotNull and assertNull must be available in the class. Whether JUnit's Assert is already statically imported, or only specific methods are, still needs a look. The removed beastOnMap goes away entirely.

One edge case is lookup semantics. The old inline loop for 22 kept the last match, while beastOnMap returned on the first. If I keep the loop shape that scans all actors and keeps the last match, the battle test behaves exactly as before. Presence checks only care about null versus non-null, so first versus last doesn't matter there. Another edge case is that MapScene.actors may contain non-enemy entries. The instanceof guard stays so those are skipped. The comment about the map's script running on each entry moves onto the re-entry call, where it explains why the second null check matters.

No behaviour under test changes. The villager test must still assert that enemy 21 is present before the dialog, absent after answering, and still absent after re-entering the map. The battle test must still reach a BattleScreen by animating enemy 22. If beast(22) ever returned null, the test would fail with an exception at animate() rather than at an assertion. That is the same as today, so I'll leave it.